Several small runnables and listeners copy a field into a local variable before using it, and then do nothing else with the copy. This adds noise to code that is only a few lines long. The aim is to have them use the field directly so they read cleanly, without changing behaviour.

In HideViewRunnable.run, the activity field is copied into a local editVideoActivity. That local is then used to clear controlsVisible, to cancel the play button's animation, to reset its alpha to 1 and make it visible, and to start a decelerating fade to 0 with an EditVideoAnimatorListener. The alias adds nothing. The field is only read, and it is never reassigned in this method, so accessing this.activity directly behaves the same. I keep the comment that explains the cancel-then-reset-alpha step, because that ordering is what makes every fade start from fully visible. It has to stay unchanged.

I do the same cleanup in the sibling classes that share the pattern: SystemUiVisibilityListener's view alias and HideControlsRunnable's activity alias. The other classes probably need a look for similar copies too. Since this is a pure refactor, a test only has to confirm what run() does: controlsVisible ends false, and the play button fades from alpha 1 with the listener attached.